In the suit chest grid, scrolling quickly can make a missing piece show the wrong picture. A recycled cell sometimes displays the grayscale image meant for an earlier item, or keeps an old image until the new one loads. Each cell should only ever show its own clothing item, or a placeholder while it loads.

The adapter reuses holders. For owned items it loads the image straight into clothImg. For missing items it starts an asynchronous bitmap load, and the callback turns the bitmap grayscale and sets it on holder.clothImg. Nothing links the callback to the item the view currently shows. When a view is recycled before the old request finishes, the late callback writes the old item's grayscale bitmap into a cell now bound to a different item. Also, until the new bitmap arrives, the view keeps whatever image it last had.

My fix is to tag clothImg with the bound clothes object, keyed by R.id.cloth_item_img, each time getView binds it. The callback then applies the bitmap only if the tag is still that same object. This reference check is cheap and avoids needing to cancel requests, which the ImageLoader builder may or may not support; that still needs a look. For the missing branch I also set default_image up front so stale content disappears at once. A null bitmap still leaves the placeholder in place. A test should bind a holder to item A, rebind it to item B, then fire A's callback and check that B's view is left untouched.